The OCR image-result screen's binding names its root LinearLayout field rootLayout2, a name that does not match the view's id. Other bindings are being renamed so each field matches the id of its view. This one should follow, so code reading the binding can find the root by its real name.

ActivityOcrImgRetFcBindingImpl keeps the LinearLayout at bindings[0] in a public field called rootLayout2. The constructor casts it, clears its tag so the binding's own tag is not taken as a leftover layout tag, and then calls setRootTag(root). The trailing "2" matches no id I can point to. The base bindings for the folder screen and the two tabs are moving from letter fields to the names of their ids, and this root field should match the same convention. I am only renaming. The field stays a public final LinearLayout taken from bindings[0], and the setTag(null), setRootTag and invalidateAll calls stay where they are.

The field is public, so any caller still using rootLayout2 will break at compile time. I need to search the project for readers and update them. A build is enough to confirm the rename, together with a quick check that the screen still inflates and that the binding comes back from its root view.